The Wi-Fi Direct camera registration screen still refers to the old networking, analytics, session and camera-info helpers. The rest of the camera fragments have moved to the project's shared helpers, so this screen is now out of step with them and no longer fits the current codebase. Please bring it in line so it uses the same shared helpers as the other camera screens. Registration must behave exactly as it does today: joining and leaving the camera's Wi-Fi, restoring Wi-Fi, the watchdog and settings dialogs, reading serial, model and software version, and the analytics events.

This fragment drives Wi-Fi Direct camera setup. For almost every network step it calls a static helper: checking whether an SSID is empty, building open or password-protected WifiConfiguration objects, restoring Wi-Fi after disconnectCameraWifi, reading the three watchdog settings from com.android.settings with "Unknown" as the fallback, checking the watchdog state, opening Wi-Fi or mobile-data settings, and getting the gateway address. It sends analytics through a tracker singleton and uses a session value as the category suffix. It fetches the camera serial with an HTTP requester and a listener callback, then parses the body into a camera-information object.

The other camera fragments already use the shared helpers: NetworkUtils, Analytics with trackDefaultEvent, Session, and the renamed preference and model classes. This file still imports the old names, so it is the part that no longer matches. My aim is to point each call at the matching shared method. I don't want to touch any flow logic. The "smartcam" and "DIRECT-" checks, the isDisconnect flag that limits Wi-Fi restore to once per disconnect, the 999999 priority on the connect path and the 0 on the disconnect path all stay as they are.

Some calls need more care than a plain rename. The old createWifiConfiguration was overloaded, with and without a password. The shared helper splits these into an open variant and a WPA variant, so for every call site I check which overload it used. The two-argument calls in the open disconnect path and the open connect path go to the open builder. The password calls go to the WPA builder. I also swap the empty-string check for the shared blank check. I still need to read its body to be sure it handles null the same way. It may also treat whitespace differently, which matters because getSSID can return odd values.

The serial request is the riskiest part. The callback type becomes the shared handler, and its method is handleMessage, not onResponse. The old parser filled named fields. The shared parser fills a generic holder, and I map serial to fourth, modelName to second and swVersion to third. If I get that order wrong the build still passes, but the wrong value gets registered. So I must check this mapping against what the parser actually writes. I keep the redundant getInstance() call before the static parse so the behaviour stays the same.

For analytics, trackEvent becomes trackDefaultEvent with the same category, action, label and value arguments. The suffix now comes from Session.getCountryCode. This only keeps the event categories unchanged if that value matches what the old suffix returned, and I still need to confirm that. The 1L and 0L values in the different branches stay as they are.

Other fragments are being aligned in the same sweep, and the old helper classes probably go away once nothing imports them. A test should check that a known device-info body yields the right serial, model and version after parsing. It should also check that open and WPA configurations are built for the right paths, that blank or null SSIDs return false in isWifiDirectCamera and in the camera SSID check, and that the watchdog lookup still falls back through all three keys to "Unknown".